When deleting several gallery items, any item the content provider refuses to delete is still reported as deleted. The caller then treats it as gone even though it remains. Only items that were actually removed should appear in the delete result.

Today the batch loop calls deleteOne for each GalleryMedia and adds the item to the deleted list unconditionally. Inside deleteOne, the provider call sits in a try block whose catch of Exception only logs a warning with TAG. A refused delete therefore looks like a success to the loop, and the posted result includes items that still exist. Execution also falls through to the file cleanup after the catch, and the local file at path may get removed even though the provider entry failed.

My fix is to rethrow from that catch, wrapping checked exceptions in a RuntimeException and rethrowing runtime ones as they are. The loop then catches RuntimeException per item, adds to deleted only on success, and moves on. That way one bad item does not abort the batch, and the mCancelled check still works. Rethrowing also skips the file cleanup for the failed item, which is what I want.

I could make deleteOne return a boolean instead. But its other callers probably rely on its current signature, so I still need to check them, because they will now see the exception too. A test should make one item's delete throw and assert that it is missing from the result while its neighbours are present.